The chat-loading code uses names that describe the wrong thing. The per-entry loader says it fetches chat history using a session id and a token. In fact the two strings it receives are a nonce and encrypted data, and the result is the decrypted message body. Its File argument is the images directory, not a single file. The message sending and loading helpers have the same problem. Rename things so each name matches what the code actually does, without changing behaviour, so the next person to read this code is not misled.

Today the chat load task takes the activity, the chat array, two strings called sessionId and token, a senderId, a File called mediaFile, the entry's JSON and a listType. In the background it works out the other party. If the current session token matches the entry's senderId, it takes the other side; otherwise it uses the entry's senderId. It then calls the activity's static requestChatHistory with those two strings, that id and "True". On completion it builds a chat model from the file, the JSON and the result. For "Subscribers" the model goes to the front of chatList, for "Unread" it is appended, and the next entry is started through loadChatEntry while the shared index is below the array length.

The names don't match the data. The two strings are the nonce and ciphertext of a message. The static call returns a decrypted body and does not fetch history. In Chat2Activity the equivalent path already reads as decryptMessage(nonce, data, senderId, encrypted) from the message loader, which previously called it through an unclear name. The File is also a directory: the subscriber loader passes getExternalFilesDir("images") as imageStorage and hands it along. So I'm renaming the fields to nonce, data and mediaDir. The worker method becomes decryptEntry, and the call points at the activity's static method under its new name, decryptMessage. The class comment changes to say "decrypts" instead of "fetches".

I considered keeping the old names and only adding comments, or adding a decryptMessage alias that forwards to requestChatHistory. Both leave two vocabularies for one operation, and the misleading name would keep spreading through call sites. A straight rename is cheap because the constructor arguments are positional. Callers such as loadChatEntry keep passing the same values in the same order, so only the parameter names change. The static method in the copy activity has to be renamed at the same time, or this class won't compile. I'll check every other caller of requestChatHistory in that activity.

The same pass covers nearby helpers so they read consistently. The send task's boolean is really "is this an image". Image payloads go straight to the encrypting call, and text is first run through toUnicode. So that flag becomes image, and the activity methods become encryptMessage for the encrypting call and sendMessage for the completion step. The message loader's positional abbreviated constructor parameters get real names, the subscriber loader's unReadArray becomes a neutral array, and the input watcher's parameter becomes sendBtn. None of these should change what runs.

The edge cases are about keeping behaviour identical. The "True" literal passed to the decrypt call stays as it is. So does the sender-selection rule and the order of additions in onPostExecute: index 0 for Subscribers, appended for Unread, nothing for any other listType. updateChatList and the chaining condition keep the same comparison against chatArray.length(). I'm not touching the static index handling in this change. A rename is the wrong place to alter control flow, and mixing the two would make any regression hard to trace.

A test should pin down the unchanged contract. Given a nonce and data, decryptEntry should return exactly what the activity's decryptMessage returns for the resolved sender id, with the other party chosen when the current session token is the entry's sender. After completion, a Subscribers entry should land at position 0 and an Unread entry at the end. A following entry should be started only while the shared index is below the array length. For the send task, an image message should reach the encrypting call unchanged, and a text message only after toUnicode conversion.